The referral screen posts new referrals to a fixed, hard-coded server address, so the app can't be pointed at a test or staging backend without editing source. The reactive plumbing around that request also uses short, unclear type and method names that are hard to read and to match to the standard RxJava API the rest of the app expects. I want the referral endpoint to be overridable at runtime, keeping today's address as the default, and the reactive code to read as ordinary RxJava.

Right now `postReferral` builds its observable from types with unclear names (`e.e_2`, `e.e_2.a_2`, `e.k`). The caller then chains `.b(e.g.a_2.e())`, `.a(e.a.b.a_2.a())` and `.b(new e.k<Response>())`. Judging by the call order and how sibling classes use them, these are RxJava 1's `Observable.create`, `OnSubscribe`, `Subscriber`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll swap in the real RxJava names and keep the same structure: the anonymous `OnSubscribe`, the `call(Object)` that casts and forwards to `subscribeReferral`, and the io/main-thread scheduling. That way behaviour doesn't move. Restructuring the raw-typed `OnSubscribe` or the subscriber methods is out of scope. The same renaming has to happen wherever these types appear, for example in the location provider, the token repository and the coupon manager, so everything compiles against one library.

For the endpoint, the OkHttp `Request` uses a literal URL. I'll read the base from a system property, `gallebex.referral.url`, default it to the current host and port, and append `/referral`. A system property needs no new config plumbing and matches the pattern the other network classes adopt. The override should be given without a trailing slash, or the path gets a double slash. A test should pin down that the request URL equals the old literal when the property is unset, and uses the override base plus `/referral` when it is set.